When a scan finishes with a null app list, the scan screen crashes instead of opening the results screen. A null list should be treated like an empty one: the results screen opens, and analytics records zero apps without throwing.

In the block that starts the next activity, ScanActivity first calls startActivity(intent). Then it logs "ad_app_number" using apps.size(), and it builds a "pkg|Label;" string by looping over apps up to apps.size(). If onScanFinished gets null, the size call throws a NullPointerException right after the activity launch. The same goes for the loop bound. So the scan flow dies on a list that probably just means no results.

I want the smallest guard. The count becomes 0 when apps is null, and the loop condition checks apps != null before reading the size, so the string stays empty. I could reassign apps to an empty list at the top, but that depends on whether apps can be reassigned there, which I still need to check. Guarding the two uses is local and clear. Whether the intent built just above copes with a null list also still needs a look. The test should build ScanActivity, call onScanFinished(null), idle the main looper, and assert that the next started activity is ResultActivity.